Projectiles currently get their flight through a single movement slot on the scene object. A unit's walk or teleport is becoming one of several running actions instead. Projectiles should be driven by the same action mechanism, so that every kind of movement is scheduled one way and a projectile's flight can run next to other behaviour on the object.

In ProjectileSpawner, each launch path builds its object with createProjectile and then calls setMovement with a ProjectileMovement from launch. The ordinary launch does this, the pre-triggered one calls movement.trigger(true) first, and the dead one calls setAlive(false) first. BattleUnit is separating its AI, now currentAi, from its current action. The current action becomes a SimulationTask that setCurrentAction also passes to addAction. So the codebase is moving to a list of running actions and away from one movement slot. I'll switch the three projectile paths to addAction. Keeping setMovement only for projectiles would leave two ways to drive motion.

The MAGPIE_MAGE_SKILL_2 branch overrides the speed that launch sets, and its comment says it must come after setMovement. The ordering still holds after addAction, but the comment should probably name the new call. I also need to confirm that ProjectileMovement is a task addAction accepts, and whether setMovement has other callers. A test should check that each launch path leaves the projectile with exactly one running ProjectileMovement. It should also check that the MAGPIE speed override is still applied.